The old-order detail screen for nurse (YiPei) orders still builds against the app's private order bean, logging, observer, density and activity-skip helpers. Those have been consolidated into the shared base libraries, and the renew-type bean has been renamed. So the screen no longer fits the rest of the codebase. It needs to use the shared order-detail bean and shared utilities, like the neighbouring renew screens, with the same behaviour: button states per service-track status, the record id passed to renew screens, popup sizing and navigation. The new bean's numeric id and status fields must be handled correctly.

Today this activity imports OrderInfoInfo and its Tracks from the app's own base bean package. It takes GKLog, ObserverWizard, DensityUtils and ISkipActivityUtil from the app's base common, observer and utils packages, and RenewTypePriceInfo from the nurse bean package. The sibling renew screens are moving to the shared ones: GKLog and ObserverWizard under abase, ActivitySkipUtil, and OrderRenewTypeInfo. If this file keeps the old references, it either will not compile once those classes go away or it will drift from its neighbours. I am moving it onto OrderDetailInfo from the shared base bean package, the abase logging and observer classes, DisplayUtil and ActivitySkipUtil, and OrderRenewTypeInfo.

Most of the work is mechanical renaming. The Tracks import, the info field type, and the two places in the track adapter that create an empty ArrayList of Tracks all switch to OrderDetailInfo. Every ISkipActivityUtil.startIntent and startIntentForResult call becomes the ActivitySkipUtil equivalent with the same arguments, and the startIntentForResult calls keep request code 1. The popup width uses DisplayUtil.getScreenWidth in place of DensityUtils.getScreenW, still times 0.4. The renew-type field keeps its name, mRenewTypePriceInfo, but its type becomes OrderRenewTypeInfo. That keeps the calls to getRenewConfig, getIsPayNot and getPayNotRenewId untouched. This is also what YiPeiRenewServiceActivity expects when it casts the "renewConfig" extra to a list of OrderRenewTypeInfo.ServiceTypeInfo.

The real semantic difference is in the record fields. The old bean exposed the record id and serviceTrackStatus as strings. In the new bean the id is probably numeric, and the status is an int. Handler 355 stores mRecordId as a String and later puts it into bundles under "recordId" with putString, and the renew screens read it that way. So I convert with String.valueOf instead of changing the extra's type and touching every receiver. For the status checks I could compare ints directly. I am keeping the string comparisons against "6" through "10" and wrapping the getter in String.valueOf. That keeps the existing branches the same and keeps the edit small. Status 6 labels the start button 服务开始, 7 or 8 disable both buttons, 9 relabels to 服务结束, and 10 disables only the start button.

The final line, which overwrites ServiceTrackStatus from the loaded record, no longer needs Integer.parseInt. The value is already an int, so the old failure on a non-integer server string goes away, and I am dropping that sentence from the comment. The int is still what the start-button handler reads, so the handler follows the latest loaded order as before.

There is an edge case to keep in mind. If the new getters return boxed types and the server omits a field, String.valueOf would give "null" for the id, and unboxing the status would throw. I still need to look at how OrderDetailInfo declares those fields. The popup cases still put the int ID under "recordId" with putInt. That is separate from mRecordId and is unchanged here. NurseOrderDetailModel.getOrderInfoInfo must now return OrderDetailInfo, so the model changes alongside this file, and I should confirm that.

A test should cover each status from 6 to 10 and assert the button text, background and clickability. It should check that the "recordId" string extra sent to the renew and renew-list screens equals the decimal form of the record's numeric id, and that the "renewConfig" extra passes through to the renew screen unchanged. It should also confirm that ServiceTrackStatus ends up equal to the record's status with no parsing step.